Event posting in LoginCodePresenter uses the unclear `EventBus.a().d(...)` call, unlike the readable bus API. The goal is to post settings events through the standard, readable EventBus calls so the code is consistent and easier to follow and maintain.

Today LoginCodePresenter announces success in two callbacks by calling `EventBus.a().d(new SettingEvent(1, ...))` before `view.hideLoading()`. In the first callback the payload is the phone number. In the second it is `verifyCode`, and the comment there points out that the verify step sends the phone instead. The names `a()` and `d()` do not say what they do. Going by how other classes are moving to the same bus, they probably mean getting the default instance and posting to it. So I will switch both calls to `EventBus.getDefault().post(...)`.

Several classes make the same move away from `do_.c_2.b().i(...)` and `EventBus.a().d(...)`. I keep this edit mechanical, with the same event, arguments and ordering, and I leave the verifyCode payload alone because changing it is a separate behaviour question. It still needs a look that this file imports the EventBus class whose API has `getDefault()` and `post`, and that subscribers for SettingEvent are registered on that same default bus. A test should check that a successful response posts exactly one SettingEvent with type 1 and the expected payload, and that the error path posts nothing.